Seven job test classes each carry their own private copy of the same helper. It runs a job on a worker thread while the test thread keeps pumping the main looper. The copies can drift apart, and every new test that needs this pattern has to paste it again. The suite should have a single shared helper that all these tests use.

Today UserDataLoadJobTest, FlutterNavigatorJobsTest, FirstScreenJobTest, ToolbarJobTest, HelpAndSupportJobsTest, ComposeToolbarJobTest and DrawerJobTest each define the same private offMainThread. It starts the job with CompletableFuture.runAsync and idles the main looper in 10 ms steps until the future is done. Then it calls get and rethrows the ExecutionException's cause, so assertion failures from the worker surface as themselves and not wrapped. The copies are identical, so I can move one into the application test package, next to graph and activityGraph, as a top-level function. Those helpers already live there and every test imports from there. The function body stays the same, so no test's behaviour should change.

The shared file needs the imports for Looper, Duration, CompletableFuture, ExecutionException and shadowOf. Each test adds an import of the new function and drops its private copy. Some tests may still use CompletableFuture or ExecutionException elsewhere, so I leave their imports alone and only check for unused ones. Running the seven suites unchanged is the check. The one case worth keeping in mind is that a failing job must still throw its original exception on the test thread.